In the restore-password dialog, when the server cannot be reached, the user is told that the user was not found. This wrongly suggests they mistyped their phone or email. A missing connection should be reported as a connection problem. Also, if the user leaves or rotates the screen before the answer arrives, the late result should not try to close the dialog or show a message on a window that no longer exists.

Today the background task in DialogRestorePassword sets TWO_STEP when resp.isSuccess is true and NOT_FOUND in every other case. onPostExecute then shows user_not_found for anything other than TWO_STEP, and its own comment says ERROR and NOT_FOUND both land there. The response already tells a missing answer apart from a negative one through resp.isException. I'll map that case to AuthResult.ERROR and show server_connection_error for it, keeping NOT_FOUND for a real negative answer. RestorePasswordActivity has the same logic and needs the same fix.

The second problem is timing. onPostExecute runs after the task finishes, and by then the activity behind mContext may be gone. I'll check whether mContext is an Activity whose decor view has no window token, and return early if so. I use the instanceof guard because the dialog only holds a Context. Checking the window token is probably a more direct test than isFinishing, since it also covers rotation. Tests should pin down two things: with the API stopped, the connection-error message appears; and a task that finishes after the screen is destroyed shows no dialog.